The background picker on the person-recognition screen, and the format and date helpers it shares code with, use data types and fields with unclear one- or two-letter names. Nobody can tell which field is the icon, which is the background, or which marks the current pick without tracing every use. That makes the selection logic hard to review and easy to break. Callers should read as plain intent, such as "this item's background" or "this item is selected". Behaviour on screen must stay exactly the same: the same presets, the same initial pick, and the same marking rules.

PersonRecognizeActivity keeps a list of i9 items and fills it in getBgDate. Each item holds three values. The adapter draws the first one as the row's image resource. The activity loads the second one into the large imageView. The third decides whether the row shows its mark. Index 0 is the album entry, with 0 as its second resource. Index 1 is built with the flag set to true, which matches mCurrentPos starting at 1. Every reader has to learn this by following a, b and c through both the activity and BgAdapter. FormatDialog has the same problem with fy, where b is the selection flag. The day helpers call oo0.j, which says nothing about adding days.

The cause is only naming. The logic itself is sound, so I want names that say what each piece is and nothing else changed. I'm renaming i9 to BgBean with fields icon, background and selected. Its constructor keeps the same argument order, so every preset in getBgDate maps across one for one. I'm keeping it in the same package, so the imports only change the simple name. I considered leaving the old class and adding comments or getters on top of it. Comments drift, though, and getters would leave two ways to reach the same field. Plain public fields with clear names keep the call sites as short as they are now.

In the activity, the initial image comes from getItem(mCurrentPos).background. The preset click clears selected on the old position, sets it on the new one, then moves mCurrentPos. That order matters: writing mCurrentPos first would clear the wrong item and leave two marked. The album path sets selected to false on the current item but keeps mCurrentPos. The next preset tap therefore clears that same item again, which does no harm. The album entry's background of 0 is never loaded into the imageView, since index 0 opens the album, and the rename doesn't change that.

Other code has to move with this. BgAdapter binds the item, so its type parameter and convert signature change. Its binding fields a and b become ivIcon and ivMark, which means the ids in item_rv_bg_style probably need renaming to match. The adapter still sets visibility in both branches so recycled rows don't keep a stale mark. FormatDialog and its adapter switch to FormatBean, whose fields are name and selected. AfterFragment and BeforeFragment call DateUtil.addDays. BeforeFragment still negates the count, so its Integer.MIN_VALUE quirk is unchanged. VideoConvertTest looks up choices by name. The other classes in that misc package still need a look for leftover references.

The comment in FormatDialog's click handler still says item "b" stays true. I want to fix that wording so it talks about the selected flag, even if this pass doesn't reach it. Stale field names in comments are exactly the confusion this work is meant to remove.

A test should pin the visible behaviour rather than the names. On first open, the imageView shows the background of entry 1, and only entry 1 is selected. Tapping another preset leaves exactly one selected item and shows its background. After an album pick, no preset is selected. For the format dialog, the existing lookup by name should still find each label and select it alone.